In the R resource-id test, the local variable named `typeByte` actually holds the top 16 bits of an id: the 0x7f package byte followed by the type byte. The name misleads readers, so the variable and its set should be renamed to describe what they hold. Test behavior stays unchanged.

For each nested class of R, the test takes the first field's value shifted right by 16 and calls it `typeByte`. That value is two bytes, though. It asserts that the upper byte, `typeByte >>> 8`, equals 0x7f, which means the lower byte is the real type byte. The 16-bit value is then collected into `typeBytes` to check that each type's prefix is distinct, and each field's `id >>> 16` is compared against it afterwards. So the name describes only half of what the variable holds. Anyone reading `assertEquals(0x7f, typeByte >>> 8)` would be confused, since shifting a single byte right by 8 would give zero.

I am renaming the variable to `typePrefix` and the set to `typePrefixes`. The test name `eachTypeHasItsOwnTypeByteAndDistinctIds` stays as it is, because distinct prefixes with a fixed 0x7f still imply distinct type bytes. Splitting the value into separate package and type bytes is an alternative, but it would change the assertions. This rename keeps the logic and all assertion messages exactly the same, and nothing outside this method needs to change.